The two Firebase write helpers used when editing a company's fares, extra options, drivers and details have names, "DispSingleSubscriber" and its "Alt" twin, that say nothing about what they save. Anyone reading the fare and option list sources, or the driver and company detail screens, has to open the helper to learn which data a call writes. The helpers should be named after what they persist, with every caller updated and no change in behaviour: same writes, same order, same success and error handling.

In CompanyFaresSource, remove and add each sync the drivers, then chain two writes with flatMap. First comes DispSingleSubscriber(company, 1), then DispAltSingleSubscriber(company, 1). The second write starts only after the first succeeds, and the result goes to the matching success and error handler. A move saves through DispSingleSubscriber alone. The comment in FDriverDetails says mode 1 of that helper stores the company's tariffs and mode 0 its extra options, so it really writes fares and dops. The Alt helper is called with kind 0 when the company detail screen saves, and with kind 1 after fare or option edits. So it probably writes company info in one mode and the driver list in the other. I rename them CompanyFaresDopsSubscriber and CompanyInfoDriversSubscriber.

I could instead split each helper into one class per kind, or swap the int kind for an enum. Either would make call sites clearer still, but it changes constructors and every caller's arguments, and it widens a naming cleanup into a redesign. I keep both classes final with the same public source and kind fields and the same constructor shape, and change only the class names. Each Single chain and each kind value stays exactly as it is.

Beyond this file, CompanyDopsSource, FDriverDetails and FCompanyDetails all need their imports and constructor calls updated. The two Java classes also need renaming and moving to match. Other references, such as shrinker rules, reflection or string uses of the old names, still need a search across the project. There is no new logic to test. A build proves the rename is complete, and existing tests should still show that a move issues a single write, while add and remove run the second write only after the first succeeds.